Local publications can't be ranked or filtered well yet. Each property has only a site code, a name and coordinates, so nearby-property selection cannot weight how strongly a publication draws readers or skip very small ones. Each property needs both of these values, read from its configuration.

LocalPropertyImpl fills itself from a map through transform. It sets siteCode, publicationName, latitude and longitude, and id is derived from the hash of siteCode. The LocalProperty interface is gaining two values: an influence that weights the distance score, and a reach, where publications of 2 or less are not recommended. The implementation has to supply both, and probably the nearby-properties scoring will use them. I'll declare both with private setters, like the existing fields.

For parsing I won't use the strict input.double style helpers. Older config entries will lack these keys, so I read input["influence"] and input["reach"] as Number when present. Influence falls back to 1.0, a neutral multiplier, and reach falls back to 0. Accepting any Number also covers an integer influence or a floating reach. Tests should cover missing keys giving 1.0 and 0, numeric values converting correctly, and a non-numeric value also falling back to the defaults.